The pre-handler exception handler is built on the project's own unclear types (`v`, `h60`, `e60`, `j11.D`) rather than the kotlinx.coroutines ones. Because of that, it cannot be installed in a real coroutine context as a `CoroutineExceptionHandler`, and a context lookup by that key cannot find it. It should be a genuine coroutine context element registered under the standard exception-handler key. It must behave exactly as it does today: it does nothing on SDK 28 and above, and an exception from the reflectively invoked pre-handler still reaches the caller as the same exception.

Today the class extends `v`, implements `h60`, and passes `j11.D` as its key. Its entry point is `p(e60, Throwable)`. On SDK 28 and above it returns at once. Below that, it looks up a static uncaught-exception pre-handler method by reflection, caching the result in `_preHandler`. It invokes that method with no arguments and, if the result is a `Thread.UncaughtExceptionHandler`, uses it. `p` declares `IllegalAccessException` and `InvocationTargetException`, so any failure from `method.invoke` leaves the method as-is.

I want this to be a real coroutine element. I am moving it onto `AbstractCoroutineContextElement` and `CoroutineExceptionHandler`, with `handleException(CoroutineContext, Throwable)`, and keying it with `CoroutineExceptionHandler.Key`. The problem is that the Kotlin interface's method has no throws clause, so a Java override cannot declare those checked exceptions.

The obvious fix is to wrap them in a `RuntimeException`. That would change what callers see: they would get a wrapper instead of the reflection exception itself. I am rethrowing the caught exception unchanged through a generic helper that the compiler treats as unchecked. The catch covers only the invoke call, so the SDK check, the lookup, and the handling of a null method stay as they are.

This fits a wider move onto library types. `ScalarOperator` becomes a `MotionDurationScale`, and `RangeCondition` becomes a `Function0` over `TextFieldScrollerPosition`. Any code that still calls `p` or refers to `j11.D` for this handler probably needs a look.

A test should check that `context[CoroutineExceptionHandler.Key]` returns this handler. It should also make the invoked pre-handler throw and confirm that the very same `InvocationTargetException` escapes `handleException`, not wrapped. Finally, on SDK 28 and above, `handleException` should return without doing the lookup.